The test expectations for posted accounting entries in the NACH OCT jobs tests (and the NEFT OCT ones) compare amounts against bare integers such as "25000". Posted amounts now render with two decimal places, so the expectations no longer match. The assertions should expect amounts in the two-decimal form, for example "25000.00", for the ordinary NACH debit, the RTGS payment and the recall reversal. That keeps the tests tied to how amounts are actually recorded.

The NACH OCT tests check postings(id), which returns a "D/account/amount | C/account/amount" string. Right now they expect whole-number amounts like 25000, 320000 and 40000. The amounts posted to HUB_ACC_ENTRY are probably stored or rendered at scale 2 now, for instance as a BigDecimal with two fractional digits. That would turn them into 25000.00, and a plain string equality against the old text would fail. I could make postings() normalise amounts by stripping trailing zeros, which would leave every assertion as it is. But that would hide the scale the system really records, and a regression back to integer amounts would slip through. Writing the two-decimal form into the expectations pins that scale down exactly.

In this file that means the ordinary NACH posting of 25000 and the RTGS payment of 320000 in the accounting test, plus the recall reversal of 40000 that credits the remitter back. The empty-string expectation for the cancelled recall stays as it is, because it has no amounts. The EXT_TXN_REF/EXCHANGE_RATE row check also stays unchanged; I haven't confirmed whether the exchange rate's own formatting changed, so I'll leave it. The NEFT OCT test asserts through the same postings format and needs the same update, from 75000 to 75000.00.